The Location constructor that copies fields from a com.maxmind.geoip.Location names its parameter with a single letter, l. That is hard to read and easy to confuse with the digit 1. Give it a descriptive name so the copying code reads clearly. Behaviour must not change.

The constructor takes a com.maxmind.geoip.Location named l and copies each field onto the matching field of this class. Those fields are countryCode, region, city, postalCode, latitude, longitude, dma_code, area_code and metro_code. Nothing about the copying is wrong. The trouble is only the name: in the lines like l.latitude and l.area_code, a lone lowercase l is easy to misread as 1, and it says nothing about what the object is. I'll rename the parameter to location.

The name location does not collide with any field here. No field is called that, so every assignment still goes from the parameter to the field, and no this. prefix is needed. The constructor has package-private access, and Java parameter names are not part of the signature, so callers probably need no change. It is still worth checking whether other files use the same single-letter style and could be tidied the same way. No new test is needed. Existing tests that build this Location and check the copied field values should pass unchanged.